The core-to-public enum conversions, including PopupMediaType's factory, report unknown core values through SurfaceProviderImpl.throwIllegalArgument, a helper in an unclearly named `unnamed` package. They should throw IllegalArgumentException themselves, with the same message, and not depend on that helper.

Today, when the factory meets a CorePopupMediaType value with no matching subtype, its else branch calls SurfaceProviderImpl.throwIllegalArgument with "Could not convert internal CorePopupMediaType enum value to public type." and then yields null. The comment there admits that null is returned only if that call comes back. The same pattern sits in many sibling sealed classes, such as SlopeType, WmsVersion, FieldType and UnitType. Each one needs the `unnamed.SurfaceProviderImpl` import only for this call.

I'll use a plain `throw IllegalArgumentException(...)` and keep the message text. This is better than moving the helper to a cleaner package. A Kotlin throw has type Nothing, so it fits the expression-bodied when branches directly, and the compiler knows it never returns. The null after the throw becomes unreachable, so it no longer affects what the factory returns. I also need to search the project for any other imports of SurfaceProviderImpl. A test should feed an unmapped core value and expect IllegalArgumentException with exactly this message.